The enemy animation and cleanup code decides whether an enemy is dead by comparing its state with the literal 2, and a comment explains the number. The check should use the named dead state. Then it reads clearly and stays correct if state numbering changes.

In the enemy update loop, each sprite picks an animation row. State 2 means dead and forces row 3. Otherwise alarmed enemies use row 2. When the frame counter wraps to 0, a sprite whose state is 2 has its kind set to noType, which frees the slot so spawning can reuse it. Both checks hard-code 2, and a comment has to explain that 2 means stateDead. If stateDead is ever renumbered, these two checks silently go wrong in different ways: a dead enemy would keep walking frames and never free its slot.

I'll compare against stateDead in both places and trim the comment to what still adds meaning. The checks must use the same symbol so the animation row and the slot release agree. Behaviour stays identical as long as stateDead equals 2, which the old comment claims. I should confirm that stateDead is declared at that value and is reachable from EnemyManager. A test should pin that a dead enemy shows row 3 even when alarmed, and that its kind becomes noType after one full death cycle.